The Kotlin code generated for our protobuf messages, such as UnregisterDropletResponse, has only a Dsl holder object. There is no top-level builder function and no way to copy a message with changes. Kotlin callers have to fall back to Java builders. Please add the usual idiomatic DSL entry points across all generated messages.

Right now UnregisterDropletResponseKt holds only the @ProtoDslMarker Dsl class. It wraps a builder behind a private constructor and exposes internal _create and _build. Nothing at top level uses it, so a Kotlin caller can't write a builder block that produces the message. The standard protobuf-kotlin output has two more functions per message. One is a lower-camel factory, unregisterDropletResponse { }, which starts from newBuilder(). The other is a copy { } extension that starts from toBuilder(). I'm adding both, in the same shape as the other message files in the controller and player packages.

The factory gets @JvmName with a leading dash, "-initializeunregisterDropletResponse". The dash makes it impossible to call from Java source, so it won't clash with the Java builder API. copy gets @JvmSynthetic for the same reason. Both are inline and call the internal _create and _build, which is the pattern used in the other files. This message currently exposes no fields, so a test should confirm two things: the factory returns an empty message, and copy on an instance gives back an equal message.